In the settings screen, the local variable that holds the line chosen for the widget is named `selectBrandImgUrl`. That name suggests it is an image URL, but it holds the whole circuit entry. The entry also supplies the business and product name, the phone number and the representative-line flag. The misleading name makes this block harder to read and maintain. I want the variable renamed to say what it actually holds, with behaviour left exactly as it is.

Right now the code picks the first entry in `circuitInfoList` whose `widgetPhoneNumYn` is set, or null if none has it. That entry is stored as `selectBrandImgUrl`. The name fits only its first use, where `brandImageUrl` is read and loaded with Glide. An empty or missing URL is thrown into the catch so the fallback image appears. After that, the same variable supplies `bizrNm` and `prodNm` for `payment_name`, `telNum` for the masked phone number, and `repCircuitYn` for the representative-line label. Each of those reads like taking fields off a URL string, which is confusing. The comment above the lookup already describes it as "the shown line", so a name like `widgetCircuit` fits both the comment and the `widgetPhoneNumYn` filter.

The change is a pure rename inside this method. The `find` call, the null-safe accesses, the throw-to-catch fallback, the empty-string default for `phoneNum` and the null check before toggling `repCircuitYn` all stay as they are. I am not pulling the block into a helper or touching the null handling, because the goal is readability with no change in behaviour. The variable is local, so no other code should reference it. I only need to catch every use inside the method so none of the old name is left behind. No new test is needed. Existing behaviour is the check: with no flagged entry, the fallback image appears, the name text shows "null null", and the label visibility is left as laid out.